The badge-group reset in CheckInManager is hard to follow. It works on two preference sets, one for group badges and one for place badges, but names them stringSet and stringSet2. A reader can't tell which set is which without tracing the keys. Rename them so their meaning is obvious. Behaviour must stay the same. This is part of a wider readability cleanup across the app.

The method loads the PREF_GROUP_BADGES set, removes badgeGroup.label, and writes the set back. It then loads the PREF_PLACE_BADGES set. For each place in badgeGroup.places it removes that place's bundleId from the set and clears the visit time, check-in place and check-in date keys. Finally it writes the place set back and calls apply. The logic is correct. The only problem is that stringSet and stringSet2 say nothing about what each set holds, so a mix-up between them would be easy to miss. I'll rename them groupBadges and placeBadges to match the preference keys they come from.

I'm choosing a rename over a larger refactor, such as a shared helper for "remove from a string set preference". A rename keeps the edit behaviour-neutral and easy to review, and it fits the other cleanups in this pass, like the clearer key and loop-variable names in TrailCompletionManager. The keys, the removal order and the single editor.apply() all stay as they are. Existing tests for resetting a badge group should still pass unchanged. Such a test should check that the group label and the place bundleIds are dropped, and that each place's visit, check-in and date keys are cleared.